Several names in the city company detail fragment are misspelled or misleading, which makes the class harder to read and search. The shopkeeper name field is spelled "shopkepper". The banner click callback calls its list of Banner objects "imageUrls" and the resulting string array "arrays". The call-phone prompt method has the vague all-lowercase name "showdialog", and a local variable carries the member-field "m" prefix. Please give these clear, correctly spelled names that say what they hold or do. Behaviour must not change: the same views, listeners, intent extras and dialogs as today.

The fragment holds a TextView field for the shopkeeper's name, spelled mShopkepperName. It is bound to R.id.shopkeeper_name, given the fragment as its click listener, and filled from storeDetail.owner through NameShowUtil.showName when an owner is present. The resource id is already spelled correctly, so the field name is the odd one out, and a search for "shopkeeper" misses every Java use of it except the findViewById binding, which names the id. I rename the field to mShopkeeperName and update its declaration, the findViewById binding, the setOnClickListener call and the setText call. The layout id stays as it is.

The banner click handler passed to EventCommon.setOnItemClickListener takes an ArrayList<Banner> named imageUrls. That name is wrong, because the list holds Banner objects and the URLs are only pulled from each one's img field. The target array is called arrays, which says nothing about its contents. I rename the parameter to banners and the array to urls. The loop keeps its current shape: it walks the list with an enhanced for, reads banners.get(position).img, and bumps position. The comment about keeping banner order still holds. The extra key "image_urls" and the ImagePagerActivity target stay untouched, because the receiving activity reads that key and changing it would break the pager.

The private method showdialog(CallPhoneBean) builds a CustomDialog from the bean's title and content. The doc comment above it says it is the call-phone prompt, so showCallPhoneDialog names what it shows and follows camelCase. The method is private, so every caller lives in this class. I still need to search the fragment for each showdialog call and rename it, because a call I miss would stop the build. If it turns out to have no callers, the rename is harmless, but I want to know that either way. I leave the doc comment and the dialog's content as they are, since this task does not touch behaviour.

In the item-click branch for managers who are not yet known as friends, a local GetIsFriendBiz is declared as mGetIsFriendBiz. The m prefix in this class marks fields, so a local carrying it suggests a member that does not exist. I rename it to getIsFriendBiz and update the request(manager.member_id) call that follows. The listener's logic, checking "1".equals(isfriend) and showing a toast with msg, stays the same.

I am keeping the scope to renames and avoiding other clean-ups the code invites, such as replacing the mixed index-and-iterator loop with a plain indexed loop. Changing the loop is a separate edit that a reviewer would have to check for equal output. Keeping this pass to names alone means the reader only has to confirm that every old name is gone and every new one resolves. No other files need edits: the fields, the method and the locals are private to this fragment or local to its methods, and the XML id and intent key keep their names.

No test can see a rename directly. The check is that the project compiles, which proves every reference was updated. A small instrumentation or manual check should then confirm the behaviour is the same. The shopkeeper name view still shows the owner's name and still responds to clicks. Tapping a banner still opens the image pager with its URLs in banner order under "image_urls". The call-phone prompt still appears with the bean's title and message. Tapping a non-friend manager still makes the friend-status request for that member id.